Two screens opened from the job cards list, the PDI card and the installation certificate, need to hide the list beneath them and stop taps reaching it. Neither currently has a test guarding that. On the PDI parts page, a part whose warranty status is known must always show that status. A row could stay hidden after it had earlier been hidden for a part with no status. The certificate must also label its four photo slots: first tractor photo, second tractor photo, signed DO and RTO receipt. Field engineers need to know which photo goes where.

Today the PDI test opens card 5006 and checks that it is a PdiContainer with three pages, the second titled Observations. The parts page test checks only that the list holds two items and that the totals and cart are right. The installation test checks the customer name and a few fields. Nothing checks that these screens are opaque and take taps, that the warranty line is visible, or that the photo slots carry their labels. In PartsFragment the bind code sets warrantyLayout to GONE when in_warranty is neither "1" nor "0", but it never sets it back to VISIBLE. A recycled holder can therefore keep a hidden warranty line for a part that does have a status. Setting it visible in the known-status branch fixes that.

To test that a screen covers the one beneath it, I want one shared check in TestSupport that the other test classes can also use: the fragment's root view has a non-null background and is clickable. Real hit-testing is awkward under the test runner, and checking a specific colour would tie the test to the theme. Background plus clickable is what actually stops the list showing through and taking taps. Whether the PDI and certificate root layouts already set both still needs a look. If they don't, the layouts need a background and clickable set.

In the parts test I take the holder at adapter position 0 and assert that its warrantyStatusLayout is visible and that the row shows the in_warranty string. This relies on the first fixture part being in warranty, which I should confirm. I rename the test to mention warranty. For the certificate I loop over the four slot labels and assert each appears in the fragment's view. I pass the label as the message so a failure names the missing slot.